The /color command has three faults. If it is run from the server console, it does not answer cleanly. It assumes the sender is a player and breaks, when it should print a red error saying that only players can use the command. The confirmation for colour code 1 says "§9Blue", but the name is actually set to dark blue. The confirmation for code 4 prints "Dark Red" in the light red code. Players should see a message whose words and colour match the colour they were given. Console users should get a clear refusal instead of a failure.

Right now onCommand casts sender to Player straight away, with no check. When the console sends /color, that cast fails before any handling of the label or permissions. The single-character branches have their own mismatches. Code "1" calls setDisplayName with ChatColor.DARK_BLUE but announces "§9Blue". Code "4" sets DARK_RED but writes the words in §c. The admin branches colour the confirmation text with ChatColor.getByChar(args[1].toUpperCase()). That argument is a colour name like "RED", not a code character, so the lookup probably returns null. I will switch it to ChatColor.valueOf so the confirmation is coloured by name.

For the console, I will put a guard at the very top of onCommand. If the sender is not a Player, it sends "Error: Only players can use this command!" in red and returns true. I considered checking later, inside the admin path, because in principle the console could target another player. But every branch uses player for messages and permission checks, so an early, uniform refusal is simpler and clearly correct. Returning true stops Bukkit from also printing the usage text. The two confirmation fixes only change the text to "§1Dark Blue" and "§4Dark Red". The display names set by those branches stay as they are.

In the tests, the own-colour scenario needs its expected strings updated to the new wording for codes 1 and 4. The admin scenario should end with a line that, in the test harness, is probably a console command ("/color Alex RED"). The assertion should pin down that the console error comes directly after Steve's "Too many args!" error, separated only by a newline. That shows the console gets a red refusal and that nothing else is printed between Steve's last error and it.